The look-and-feel renderers decide whether to draw an element in its greyed-out form by comparing its state to the bare number 64. This happens in the vertical tabs renderer and in tree, spinner and tabs renderers across several looks. A reader has to know, or learn from a stray comment, that 64 means "disabled". If the disabled value ever changed, every copy would have to be hunted down. The disabled check should read as what it means and come from the single definition of element states. Rendering should stay exactly as it is now.

In this vertical tabs renderer every choice between a normal and a disabled asset is made by testing el.getState() == 64. That covers the frame image, the selected and unselected tab images, the text colour and the vertical divider line, for both place modes: mode 0 with tabs on the left and mode 1 with tabs on the right. With two modes there are around a dozen copies of the same literal in this file alone. Other renderers do the same thing. One of them even carries a comment explaining that state 64 is disabled, which shows the number does not explain itself.

The state values belong to the element model. MultiStateElement in the data.intf package is where the multi-state contract lives, and it offers STATE_DISABLED. I'll use that name, with an import of MultiStateElement, instead of the literal. The compiled behaviour should not change, provided STATE_DISABLED equals 64. I need to confirm that value before relying on it. If it differed, every disabled asset would silently stop appearing.

One alternative is a private constant or a small isDisabled helper in BaseRenderer. A helper would be tidier at the call sites. But it would add a second place that knows the meaning of the number, and it would widen the change beyond a mechanical substitution across many renderers in several looks. Pointing straight at the model's constant keeps one source of truth and keeps each edit trivially reviewable. Something like an isEnabled on the element would also need checking for whether it maps exactly onto state == 64. If it is a mask or a range, the behaviour could change for combined states, so equality against the named constant is the faithful replacement.

The comparison stays an exact equality. That matters if states are ever combined as bit flags: today an element whose state is "disabled plus something else" is not treated as disabled, and swapping in the constant keeps that exactly. I'm not altering the placement branches, the Insets, the offsets, or the image file names. Only the condition changes. In this file the disabled text colour still comes from HandDrawingLnf.getDisabledTextColor, as before.

The same substitution has to happen in every renderer that tests 64. That includes the tree, spinner and tabs renderers and the other vertical tabs renderer under the macosx look, each needing the import. I should search the lnf packages for "getState() == 64" and for any other raw state numbers, so no copy is left behind. Comments that mention "state 64" can probably stay for now, or be reworded later. They don't affect behaviour.

A test should check that STATE_DISABLED is 64, so the refactor cannot shift rendering without notice. Ideally a rendering check would also draw a VerticalTabs in each place mode, once with the disabled state and once with a normal state, and assert that the disabled image names and disabled text colour are requested only in the first case. A grep-style check that no renderer still compares getState() against a numeric literal would also keep the literal from creeping back.